The version-screen test compares the displayed version with whatever the app reports at run time. It doesn't check that against the MIDlet-Version in towers.jad. Tests should run the MIDlet with its descriptor, the way README starts it, and confirm the version screen shows the descriptor's version.

Right now MoreMenuTest reads the first item of the versionScreen and checks that its text contains Game.inputs.getAppVersion() with a space on each side. That compares the app with itself. If the value getAppVersion returns doesn't come from towers.jad, or nothing is read at all, the test still passes. The emulator is also started without the descriptor, so the run doesn't match how README launches the game.

My plan is to pass "--propertiesjad towers.jad" in both start and startFresh in Emulator. Then in the test I'll load towers.jad with java.util.Properties and expect its MIDlet-Version, padded with spaces. Properties accepts the jad's "key: value" lines because a colon works as a separator. This makes the jad file the independent source of truth. The test resolves towers.jad against the working directory, so it needs to run from the project root, which I should check. The FileInputStream is never closed. That's a small leak and acceptable in a test.